The splash screen's native ad code calls the ad SDK through short letter-named methods such as `e()`, `c()`, `f().a()`, `d()` and `a()`. Their purpose is unclear, and they do not match the SDK's public API, so the screen is hard to read and does not line up with the rest of the app's ad code. This screen and the other ad screens should use the SDK's documented accessors and builder calls. Behaviour must not change: headline, body, icon and call-to-action display as they do now, and the ad is released when the screen is destroyed.

The splash activity fills a native ad view by hand. It sets the headline text and attaches a `MediaView` whose image children are center-cropped. The body text view collapses with GONE when there is no body. The icon shows only when one exists. The call-to-action button is shown, given its text and registered with `adView.setCallToActionView` only when a value exists. The load path builds native ad options, calls `loadAds` with a count `i`, and `onDestroy` releases the ad. Each of these steps uses a method whose name says nothing: `e()` for the headline, `c()` for the body, `f()` and then `a()` for the icon drawable, `d()` for the call to action, `a()` for destroy, and `a()` again on the builders. From the null checks and the setters the values feed, I can map them to `getHeadline`, `getBody`, `getIcon().getDrawable()`, `getCallToAction`, `destroy`, and `build()` on the builders.

I am doing a straight rename of each call, not adding a helper that wraps the ad fields. `FinalResult`, `Interstitial` and `FirstActivity` get the same treatment in this change (`show()`, `onAdClosed()`, `onAdLoaded()`, `build()`), so all the files end up on one consistent set of names. Every null check and visibility branch stays exactly as it is. That includes body using GONE here while `FinalResult` uses INVISIBLE for the same case, and the call-to-action view being registered only in the non-null branch. The comment that refers to `c()` has to be reworded so it names `getBody()`. On the options builder, `b(2)` and `a(adnumber)` are left untouched for now. They still need a look against the SDK to confirm which option setters they are.

The first thing to verify is that the project compiles against the SDK. After that, a check on the splash screen should confirm four things. With all fields present, headline, body, icon and button show. With body, icon or call to action null, the matching view is GONE, and with call to action null no call-to-action view is registered. Destroying the activity releases the ad.